Several screens subscribe to payment events and network responses through methods with unclear names, v4 and w4, instead of the plain subscribe call. In the lock/recharge screen this covers the PAY_SUCCESS and PAY_CANCEL bus events, the payment-method status request, and the four recharge order requests. Other payment and after-sale screens have the same pattern. Anyone reading or changing this payment code has to guess what those calls do. Every call site should use the standard subscribe call. What users see must not change: the same toasts, the same dialogs and the same closing of screens.

In this activity the two RxBus registrations are consumed with v4. The PAY_SUCCESS handler uses the isFirst flag so that the "充值成功" toast and the page closing happen only once, even if the event arrives more than once. The PAY_CANCEL handler shows "支付已取消". Five network calls are consumed with w4, and each result goes into mRxManage.add: getSettingStatus, the native Alipay and WeChat recharge posts to the rechargeOrder endpoint, and the two posts to the pay recharge endpoint. The recharge lambdas call showContent, and getSettingStatus branches on a code of 200.

The problem is readability. v4 and w4 say nothing about what they do, yet every caller uses them exactly as it would use subscribe. Each takes one consumer lambda, and in this activity the w4 results go straight into mRxManage.add. The other payment screens repeat this: DeLockRechargePayActivity, PayActivity, DeLockRechargeActivity and MakeAfterRequestActivity. PayActivity also calls v4 on the observable from DelayUtils.interval. So this is a project-wide rename of call sites, not a change local to this file.

One option is to keep v4 and w4 and document them, or add helpers with clearer names. I prefer to call subscribe directly. It is the name every RxJava reader already knows, and it removes an extra layer. I do need to confirm first that v4 and w4 really are plain single-consumer subscribes. If w4 attaches an error consumer, switches threads or does anything else, a bare subscribe changes behaviour. A failed request could then surface as an unhandled error instead of the current silent handling. The getSettingStatus comment relies on that today: on a failed request both payment layouts stay hidden. I'll check what the old methods did before relying on the one-argument form.

The return type matters too. mRxManage.add takes whatever w4 returned, probably a Subscription or Disposable. subscribe with one consumer returns that type in both RxJava 1 and 2, but I'll confirm it against the RxJava version the project uses. The RxBus registrations and the calls that are not added to mRxManage ignore the return value, and they keep ignoring it, so nothing changes for them. Nothing else in the handler bodies should change. That includes the isFirst guard, the code-200 branches, the log tags and the comment saying that WeChat results arrive only through the bus events.

Across the project I'll search for every remaining .v4( and .w4( call so the rename is complete. I also want to know whether anything else still needs those methods. If nothing does, whether to keep or remove their definitions is a separate decision. It needs its own look, because dropping them could break modules I haven't opened.

For tests, the goal is to pin down behaviour that must stay the same. Posting PAY_SUCCESS twice should still produce exactly one toast and one close. Posting PAY_CANCEL should still show the cancel toast. A mocked status response with code 200 should still reveal only the methods whose status is 1. A non-200 response or an error should leave both layouts hidden and not crash. Each recharge call should still call showContent and take the success branch only on code 200.